The long-picture share dialog decides in two separate places which image to use. It uses the logo-free picture when the member asked for it and that picture exists, and the original image otherwise. One place is sharing to a channel and the other is saving to the gallery. The two copies can drift apart, so a save could end up using a different image from a share. That choice should be made once, so both paths always pick the same file.

Right now the share branch passes an inline ternary to ShareHelper.shareImageFile: picturePath if pictureInfo.getClearLogo() is true and picturePath is not empty, else imagePath. saveToGallery spells out the same rule again as an if/else that assigns a local path string, and then builds a File from it. The logic matches today, but it lives twice. Anyone who changes the fallback, for example to also check that the file exists, has to remember both copies. I'll pull the condition into one small private method that returns the chosen path and call it from both places. I prefer that to caching the path in a field, because picturePath may be filled in later, after a logo-free render finishes, and computing it on each call keeps it current.

The behaviour shouldn't change. An empty picturePath still falls back to imagePath even when clear-logo is on, and when clear-logo is off imagePath wins no matter what picturePath holds. The gallery insert, the media-scan broadcast and the toast stay as they are. A test should pin down that sharing and saving choose the same path in each of three cases: clear-logo on with a path, clear-logo on with an empty path, and clear-logo off.